The showcase carousel rail still builds on the old collection and tile models, the sponsor-ad type and an older set of helpers for device sizing, feature flags, viewport tracking, images and logging. The rest of the collections UI, including the carousel tile it hosts, has moved to the newer UI models and APIs. The rail no longer fits with its callers or with the tile. Bring the rail onto the same models and helpers, with its phone/tablet sizing, brand animation, impression and sponsor tracking, and colour gradients behaving as they do now. Keep the collection entry point visible only inside its module.

Today `ShowcaseCarouselItem`, `TrackPageChange`, `trackBrandAnimationImageErrors` and the public `ShowcaseCarouselCollection` are all typed against `CollectionMeta`, `CollectionTileModel`, `CollectionModel`, `SponsorAd` and `ShowcaseCarouselTileModel`. Device-dependent values go through `deviceValue` and `currentDeviceType() == DeviceType.Tablet`, and the Coil switch reads `collectFeatureFlagAsState`. Visibility uses `enterExitRules` plus a `viewportTracker(..., trackOnce = true)`, and logging goes through `LogTags().withAttributes` and `Logger.warning`. The tile, the image components and the shared helpers now expose a different surface, so the rail has to change too.

I'll retype every callback in one pass rather than adapting at the boundary. Tiles become `LiveEventTileUiModel`, sponsor positions become `DrareLiaPosition?`, and ad display, ad failure and playback checks take `TrackableItem.Id`. The more-options callback gets the collection UI model back. A thin mapping layer from old types to new would keep two model families alive for no gain, because the tile already speaks the new one. The same goes for helpers. `phoneOrTablet` replaces both `deviceValue` and the tablet comparison. For the boolean cases, such as the `remember` key on `currentColors` and `isTablet` in the bottom gradient, `phoneOrTablet(false, true)` gives the same true-on-tablet value, so the derived colour state is still rebuilt on a device-type change. I'll import the tile's `tileWidth`/`tileAspectRatio` under the old names so the gradient maths reads the same.

Several small semantic shifts need care. `ViewportPosition` now takes an explicit `ViewportPosition.Vertical` wrapper for the rail index, both in the pager page and in `TrackPageChange`. The tile's colour callback probably now reports a nullable colour, so I store `it ?: fallbackColors` to keep the map non-null, and a tile without extracted colours falls back the same way the rest of the file does. The impression payload moves from `impression` to `trackingMetadata`. `typesUsed` keeps its name, but the last string argument becomes `styleMap` where it was `shapeType`. That changes what the impression callback receives, so I need to confirm downstream analytics expects it. The tile's DrareLia visibility id is now a non-null `String`, which matches the rail's `(Boolean, String)` signature.

For viewport rules, the enter/exit pair becomes `trackingRule { it.visibleArea > 0.5f } and trackingRule { it.visibleArea < 0.5f }`, keeping the 0.5 threshold on both sides. The impression tracker moves to `trackViewport(impressionTrackerRules)`. The old call passed `trackOnce = true` explicitly, so I still need to check that `trackViewport` is one-shot by default. Otherwise impressions could fire on every re-entry.

The loading campaign images switch to `model =` with an explicit `contentDescription = null`. The Coil branch uses the aliased `AsyncImage`, and the non-Coil `AsyncImage` renames `onError` to `onFailure`. Error and warning logs keep their "brandAnimationError" attribute and message text but go through `ErrorReport().withMarker`, with warnings through `Logger.warn`. The feature check becomes `FeatureFlags.isEnabled(FeatureFlag.Coil).value`. I'll also call `tiles.loadItemAt(page)` in place of `requestLoad`, still keyed on the lazy item. `collectionTopInset` now comes from the new `insets` file as the status-bar top padding. `ShowcaseCarouselCollection` becomes `internal`, so any caller outside the module needs checking.

Tests should pin down the observable behaviour. Phone and tablet should still give 16/24 dp bottom padding, 16/32 dp horizontal padding and 8/16 dp tile spacing, and the gradient translation should stay at a half or a third of the tile height. Impressions should fire once per tile, with the right vertical and horizontal positions and the metadata fields. Page changes should report the loaded tile with the correct position. A missing tile colour should resolve to the fallback. A background-image failure should hide the loading state and log in both image branches.